The Robolectric test classes each carry their own copy of the same helpers: resetting the EventBus before every test, running the main looper, tapping, typing, reading text, fetching a list row, finding the logged-in user and creating an order in a given state. The copies have already drifted (different idling, different ways of reaching a row), so a fix in one class does not reach the others. The invoice and phone tests should use one shared set of helpers, with the shared order builder, and their assertions should still hold.

Right now this invoice/phone test class resets EventBus's defaultInstance in its own @Before. It also has private idle, tap, type and text helpers, a user() lookup and a delivered(price) builder. That builder creates an order through Api.createOrder, has the server accept it, and, when a price is given, picks it up at that price, marks it paid and delivers it. The login/main and order test classes hold near copies. The copies already differ: this class idles for 100 ms because paging turns on only after a short delay, while LoginMainTest calls plain idle(). Its row helper also scrolls the RecyclerView to the position, where LoginMainTest's measures and lays the list out at 1000 by 4000.

The cause is plain duplication, so I am moving it into AppTestCase. The EventBus reset goes into its setup. user() and an order(int status) builder become protected static there, and so do the view helpers. order takes a target status rather than a price. At status 2 it only accepts. From 3 on it picks up at "25". For 4 and 5 the payment platform also acts. Per its comment, status 5 is the delivered state. I could keep delivered(price) here as a thin wrapper that calls order and then adjusts the price. But a fixed freight is what the other classes need too, and keeping a second builder would bring back the drift I am removing.

The cost is that prices in these tests are no longer distinct. delivered("25") and delivered("30.5") become two order(5) calls. The top row, which is the newer order, now shows "25.00元" instead of "30.50元". The issued total becomes "50.00" everywhere it is asserted: the issue screen, the server's invoice.price, the history row and the detail screen. The paging test used to create eleven orders priced 1 through 11 and expect "66.00". With eleven orders at 25 it now expects "275.00". The taken but undelivered third order in the first test becomes order(2), which stays not invoiceable.

Losing distinct prices weakens one check. The top row's price no longer tells me which order is on top. The title assertion against the second order's orderNum still pins the ordering, and the invoice's orderIds list still has to equal [second, first], so I am comfortable with it.

For rows, the local row(page, position) now delegates to a shared row(RecyclerView, position). The charge-rule and goods-type tests go through it too, instead of calling findViewHolderForAdapterPosition directly, which could return null if the row was not laid out. I still need to check that the shared row and idle keep what this class relied on. The row has to be reachable even when it is beyond the first screen, and idle has to let the short paging delay pass. If the shared idle only drains what is due now, the page-until-the-end test would probably stall. I also need to check that tap still idles after the click. The imports this class no longer needs go: Looper, EditText, TextView, Api, SPUtils, EventBus, Before, ReflectionHelpers, Duration and ArrayList.

The tests themselves pin down the result. The invoice list shows the newest order first at "25.00元". Issuing the two delivered orders sends [second, first] with headType 0 and price "50.00", and both tabs reload afterwards. Select-all across pages reports count "11" and price "275.00". The other test classes, which lose their copies at the same time, must keep passing against the shared helpers.